Several test classes each keep their own private copy of the same helper: wait until an activity starts the next screen, then return that intent. The copies have drifted in name and signature. I want one shared version in the test utilities so every test waits for navigation the same way.

Today the test utility class offers waitFor, which polls a Callable and sleeps 20 ms between attempts until it returns true. It fails with "timed out waiting for" plus a description if the condition never holds. AccountJobsTest, BuyJobsTest and StartTest each wrap this in their own helper. It asks shadowOf(activity).getNextStartedActivity() for the started intent and keeps it in a one-element array, because the anonymous Callable cannot assign to a captured local variable. The copies differ: one is called next and is package-private; one takes a SplashActivity, not an Activity.

I'll add a public static nextStarted(Activity) to the test utilities. It keeps the same waitFor label, "next screen", so timeout messages don't change. It needs the Intent import. The three test classes then drop their copies and call TestUtil.nextStarted; StartTest can also drop its Callable and shadowOf imports. Behaviour should stay identical: the helper still consumes one started intent per call, so assertions about order are unaffected. Since no new behaviour is added, the existing login, splash and purchase tests are what confirm this still works. Other test files may hold similar copies and probably need a look.